Several composable layout call sites each repeat the same sequence: remember a layout node's new composite key hash in the composer, then apply the node's composite-key setter with that hash. This duplication is noisy and easy to get wrong. Callers need one shared entry point in KeyFormatter that performs the whole step.

At each call site, the caller first checks whether it is inserting or whether the remembered hash differs from the current one. When either is true, it calls composer.updateRememberedValue with the boxed hash, then composer.apply with the hash and a setter. The setter is probably ComposeUiNode's SetCompositeKeyHash. I want a static helper in KeyFormatter, next to mixString, that takes the remembered hash, the composer, the hash to apply and the setter as a Function2. It runs the two calls in that order. The condition stays with the caller, because each site already evaluates it inline, and moving it into the helper would change the signature those sites expect.

The remembered value and the applied value are separate parameters. Callers usually pass the same int for both, but I keep them separate so the helper matches what the existing sites do. Both values are boxed with Integer.valueOf. A test should check that a mock composer receives updateRememberedValue before apply, and that each call gets the correct argument.